JSON handling in the response handlers goes through types and methods with unclear names (f_2, g_2, h, p). That makes the parsing code hard to read and maintain. It should use the ordinary Gson API. Callers should also be able to get a handler's response as its concrete type without casting it themselves.

TypedResponseHandler extends BaseResponseHandler. In onSuccess it parses the content into responseClass through the shared static dateFormat object by calling its unclear h method. It then stores the result in response before calling onResult, so getResponse already works inside the callback. The base class builds that shared object once, in a static block, with the date pattern yyyyMMdd'T'HH:mm:ss.SSSZ. I am switching that object to Gson with GsonBuilder.setDateFormat, so the call here becomes fromJson. The field keeps the name dateFormat even though it is a parser, so fewer places change.

BaseResponseHandler is gaining a type parameter so that getResponse can return T. I bind TypedResponseHandler to Response rather than making it generic too. Making it generic would push a type argument into every subclass, and those probably include many anonymous handlers. Binding to Response keeps getResponse returning Response, as it does today.

SplashScreenActivity and SignupActivity need the same renames. The serializer field in OrmLiteFragmentActivity still needs a look.

A test should check that onSuccess parses a date in that pattern into responseClass, and that getResponse returns the parsed object inside onResult.